The accessibility delegates for form fields still override Java-style getter functions such as getHint and getPrimaryLabel and call formatString as a plain function. The shared delegate base now exposes these as Kotlin properties with a String extension for formatting, and field views share a new base type. Every delegate should be brought in line so it compiles and keeps its spoken output.

AccessibleFieldDelegate is bound to FormFieldView and overrides getHint() and getPrimaryLabel() as functions, with formatString called in function form. StringAccessibilityDelegate probably now declares hint, primaryLabel, contentTitle, description and secondaryLabel as open properties and offers formatString as a String extension. So each override becomes a val with a getter, and formatString("x") becomes "x".formatString(). The getter matters: these values read view state, such as the label text, at the moment they are announced. A stored val would freeze that value at construction. I also bind V to BaseFieldView, since field views now probably share that base.

Renaming the label parameter to labelView probably avoids a clash with a member the base class now exposes. That is a guess that still needs a look. Sibling delegates such as LabelButtonAccessibility rename it the same way and write this.field for the same reason. I check that every subclass of AccessibleFieldDelegate still compiles once the base type is BaseFieldView. A test should pin the announced hint and primary label, and check that a changed label text shows up on the next read.